The Disney VOD player has several lifecycle and threading problems that cause crashes and leaked players. The ad-progress timer touches the media player from its own background thread. A catalog result can arrive after the player manager has been cleared and crash on a null reference. A player delivered after the fragment has paused is kept instead of freed. Restarting the progress timer can leave an old timer running. An exception while stopping skips the release. A failed location update leaves the catalog manager waiting for an answer that never comes. Playback setup and teardown should survive all of these cases without crashing or leaking players.

Today the ad-progress TimerTask's run() sets isAdPlaying and reads the player's position directly on the Timer thread. MediaPlayer is not meant to be touched from an arbitrary thread. The fragment already has mHandler, so the fix is to make the Timer tick only post a Runnable that does the existing work on the handler's thread. The cancel() call inside that work still refers to the enclosing TimerTask, because the anonymous Runnable does not shadow it. I am keeping the body as it is and only wrapping it, to keep the change small.

Teardown calls saveVodPercentageWatched() and then mMediaPlayer.stop(). Either of these can throw if the player is in a bad state, and then release() never runs and mMediaPlayer is never cleared. I am wrapping those two calls in a try/catch that logs the failure, so release and the null assignment always happen. I am leaving release() itself outside the try, since a failure there is a different problem.

startProgressTimer() creates a new Timer each time it is called. If it runs twice without a stop in between, the first Timer keeps running and can no longer be reached. Calling stopProgressTimer() first is the simplest guard. It needs a quick check that stopProgressTimer handles a null mProgressBarTimer, which it probably does.

For the async callbacks, GetChannelCatalog.onSuccess reads mDisneyPlayerManager, which teardown may already have nulled. I am copying it into a local, returning early with a warning if it is null, and using the local for getPlayer. The location path has a similar gap: when updateLocation() throws, nothing answers the catalog manager, so the flow stalls. In the catch I will call onLocationResponse with empty strings on a local copy of mDisneyCatalogManager, if it is set. Whether empty values are acceptable to the catalog manager probably deserves a look, but it is better than never answering.

onSuccessImpl currently ignores the player only when the fragment is detached, and even then it drops the player without releasing it. A paused fragment would still store and start it. I am changing the check to detached or not resumed, and releasing pPlayer in that branch. If a different mMediaPlayer is already held, releaseMediaPlayer() runs before the new one is assigned, so two players never coexist.

Tests should cover these cases:
- A player delivered while paused is released and not stored.
- A second player delivery releases the first.
- A catalog success after the manager is cleared does not crash.
- A location failure still produces a response to the catalog manager.
- A stop() that throws still ends in release() and a null field.
- Starting the progress timer twice leaves only one timer.
- Ad-progress player access happens on the handler thread.